The foreground sync service checks the notification permission and starts itself through calls on an unclearly named helper, `o02`, whose meaning is hard to see. These calls should use the standard AndroidX compat API, so the permission check and the service start read clearly and match the rest of the codebase.

In `DingerFileSyncForegroundService`, `canPostNotifications` returns true below API 33 and otherwise compares `o02.a(context, "android.permission.POST_NOTIFICATIONS")` with 0. The start path sets `running = true` and then calls `o02.B` with an Intent for the service. From how they are used, these are probably a permission check and a foreground-service start. I want to replace them with `ContextCompat.checkSelfPermission` and `ContextCompat.startForegroundService`, and swap the `unnamed.o02` import for `androidx.core.content.ContextCompat`. The same swap is being made elsewhere, for example in `MinutesRealtimeFragment`, `SyncDialog` and `QNAlertDialog`, so the codebase ends up with one recognisable API instead of two names for the same thing.

Behaviour should stay the same. The SDK_INT < 33 shortcut and the comparison against 0 (PERMISSION_GRANTED) are unchanged, and the early return before `running = true` stays as it is. A test should pin down three things. `canPostNotifications` is true below 33 regardless of the grant. On 33 and above it follows the grant. Starting the service sets `running` and issues a foreground-service start for this class.